The scroll-pager binding class does not build against the androidx data binding library. It refers to the binding component, the base binding class and its included-layouts type, and to the core binding hooks, by short names such as e_2, n_2, k, u, w, A, J and E, which do not match the library's API. It also gives generic code no way to set its view model by variable id. I want this class to compile and act as a normal data binding: it should report and clear pending work correctly, and it should accept the view model through the standard variable-setting path.

Today the class maps five binding slots through n_2.z, keeps slot 0 as the ScrollView and clears its tag, then calls J(root) and w() in the constructor. Its k() only zeroes dirtyFlags, u() reports whether any flag is still set, w() sets dirtyFlags to 0x2 and calls E(), and A() always returns false because the layout observes no fields. Functionally that is right for a layout that binds no data. The trouble is the names. None of them lines up with what ViewDataBinding declares, so the @Override methods do not implement the real abstract hooks. The class also has no implementation of setVariable, which the base class requires. As written, it cannot compile against the library.

The fix is to use the library's own names in place. The binding component becomes DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and slot mapping goes through mapBindings. k, u, w and A become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and J and E become setRootTag and requestRebind. I could add alias types or forwarding methods under the short names instead, but that would keep a second vocabulary alive for no benefit. The sibling bindings (ImageLayoutBindingImpl, MaintenanceListBindingImpl, RecurringExpenseEditBinding2) are moving to the same library names, so this class should match them.

For setVariable I import BR from lv.zalvevan.droid.landlordy. When the id equals BR.viewModel, it casts the value to WizardViewModel, hands it to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. I still need to check that BR.viewModel is generated in that package and that setViewModel exists on this class or PagerBinding. The cast throws if a caller passes the wrong type, which matches how the sibling bindings handle it. The 0x2 value written by invalidateAll stays the same, as does the rule that the binding pass only zeroes the flags.

A test should inflate the layout and construct the binding. It should find hasPendingBindings true right after construction, and false once executePendingBindings has run. After invalidateAll, pending work should be reported again. setVariable with BR.viewModel should return true and store the model, and an unrelated id should return false and leave the state alone.